In the nearby-search list screen, the field holding the shop list adapter is named `shopAdapter`. That name is vague next to the screen's other adapter field, `adapter`, and it makes it easy to mix up which list a reset or refresh touches. Give the field a name that says it backs the shop list view, and update every place that uses it. Behaviour must not change: paging, resets and the scroll position kept across loads should all work as they do now.

The field `shopAdapter` holds an `AddFav_ShopListAdapter` built over `branchUserList`. In the message handler it is created once, when it is still null, and set on `shoplistview`. Later pages append to `branchUserList` and only call `notifyDataSetChanged`, which keeps the list where it was scrolled, as the nearby comment says. The two reset blocks set `PageIndex` to 1, clear `branchUserList`, notify the shop adapter if it exists, then clear `list` and set the other adapter field, `adapter`, to null. With both `adapter` and `shopAdapter` in the class, the bare name does not say which view each one drives.

I'm renaming the field to `shopListAdapter` to match `shoplistview` and make its role plain. A rename only changes names: the null checks, the create-once-then-notify path and the reset order all stay as they are. One point I keep on purpose is that the resets do not null out the shop adapter. It stays bound to the same `branchUserList`, so clearing that list and notifying is enough. Nulling it would make the next load call `setAdapter` again and lose the scroll position.

Every reference needs updating: the declaration, both reset blocks and the handler. I should search the rest of the class for any remaining use of `shopAdapter`, since a missed one would simply fail to compile. To check, a manual or UI test should load a page, scroll down, load the next page and confirm the list does not jump to the top. It should then trigger a reset and confirm the list empties and fills again normally.